When the live tracking screen's request is refused by the server, for example for an unknown user ID, the dealer app should show the refusal text the server sends back. A test should lock that behaviour in, so a server rejection never surfaces as a generic or missing message.

The existing live tracking tests sign in to the dashboard, open the drawer row and check that the vans list loads and reloads through the refresh menu item. Nothing covers the refusal path, where the server rejects the request. I want a test that forces a refusal and asserts that the dialog carries the server's own wording. The simplest lever is the stored user ID: after signing in, I overwrite "userId" with "999" through SharedPreferencesUtilities, which is probably what the fragment reads when it builds its request. The test server then presumably answers with "Unknown user 999".

Then I tap drawer row 1 and wait until dialogMessage() equals that exact string. Matching the full text, not just the presence of a dialog, is what pins down that the message comes from the server and not from a fixed local string. The new import is the only other thing the file needs. Whether the app already passes the server text through, or still needs a fix, is something I still have to check.